When a user replaces an existing signature with a new image, the old signature is deleted right away, before we know whether the image upload will work. If the upload fails, the user has lost the old signature and has nothing in its place. Replacing should only remove the old signature once the new image is safely uploaded. Separately, the OK action in the menu can show up more than once when the options menu is prepared again. It should appear only once.

Right now uploadLocalImage sends the delete request for signatures.get(selectedIndex) with an empty WbgResponseCallback and starts SignatureUtils.uploadFile in parallel. The delete outcome is ignored, and if onUploadFailed fires, the old signature is gone with no replacement. I want to reorder this. First I capture the old id as a final String before the upload starts, because selectedIndex or the signatures list could change while the upload runs. Then, in onUploadSuccess, I issue the delete and call uploadSignature(file) only from the delete's onSuccess, after calling super.onSuccess. I considered posting the new signature first and deleting afterwards. That would need the new signature's id to avoid confusion and would leave two signatures around if the delete failed. Delete-then-post after a successful upload is closer to what the code does now. One gap remains: if the delete fails after the upload, the uploaded file goes unused. I probably need to check what the WbgResponseCallback base class does on failure, including whether it shows an error. A test should confirm that a failed upload sends no delete, and that uploadSignature runs only after the delete succeeds.

onPrepareOptionsMenu inflates R.menu.menu_ok every time it is called. Since the title gets refreshed from editMode whenever the menu is invalidated, each invalidation adds another OK item. I will inflate only when menu.findItem(R.id.ok) is null. A test can toggle editMode a few times and check that there is exactly one OK item with the right title.